The reports' base fragment only exposes part of what individual report screens expect to ask it. Some reports need to know whether the report is on screen, whether the filter option is offered, and which branches the user picked in the filter. Others reach the hosting report activity under other names, or set and read the export-type callback under another name. Today those calls have nothing to answer them, so such reports can't be built on the shared base. The base should answer all of these, with sensible defaults when a report has no filter.

BaseReportFragment already holds everything these questions need. getReportActivity gives the host activity. getFilterDialog is the report's filter, if it has one. onCreateOptionsMenu shows the filter item only when getFilterDialog() is non-null. exportListener, set through setOnExportListener, holds the export callback and also drives the export item's visibility. The gap is naming and small derived facts. Reports ask for getNavigator and getSharedViewModel, and both are really just the report activity. They ask isScreenActive, which is isResumed. They ask isFilterEnabled, which is the same non-null test the menu uses. They use an onTypeSelected getter and setter pair, and that is the export listener. I want thin forwarders here, not separate state. A second callback field could drift from exportListener, and then the export menu item would no longer match what the report set.

For branch ids, only the standard FilterDialog knows the chosen branches. Other BaseFilterDialog subclasses don't, and a report may have no filter at all. So getBranchIds checks instanceof FilterDialog and returns "" otherwise. FilterDialog is becoming open so reports can subclass it, and instanceof still catches those subclasses. I'm assuming FilterDialog's getBranchIds returns "" before Apply; that is worth checking there. While I'm in here, the menu should call isFilterEnabled too, so the menu and the hook can't disagree.

setOnTypeSelected must go through setOnExportListener so the options menu is still invalidated. Tests should pin down four things. getBranchIds returns "" with no filter, with a non-FilterDialog filter, and before Apply. isFilterEnabled follows getFilterDialog. Setting onTypeSelected makes the export item visible and getOnTypeSelected returns the same listener. Clearing the listener to null hides the export item again.